The font screens reach the shared download manager under several names for the same things. The running-download map is fetched as "downloading items" in one place, "download items" in another and "downloading fonts" in a third. Progress callbacks are registered as a "listener" in one place and a "progress callback" in another. Worse, the recommend tab's teardown hook is named and commented as if it collected finished fonts, when its job is to drop download callbacks that hold this screen's views. I want one consistent, accurate vocabulary so the teardown is read correctly and nobody leaves stale callbacks behind.

Right now the font management activity does three things with downloads. It checks whether a font is already queued by walking `DownloadManager.getDownloadingItems()` and comparing font ids. If the font is not queued, it calls `addDownload(font, id, true)`, copies progress and state from the matching queued entry into the shown item, and registers a `FontDownloadListener` through `fontManager.addListener`. When a list is shown again, it walks the same map, matches each key against the items' font ids, syncs progress and state, and attaches a new listener. In `onDestroy` it calls `recommendFontFragment.collectDownloadedFonts(fontManager)`, and the comment says this gathers fonts finished while the screen was open. When the tab switches to type 0 it calls `updateActivityList()`.

The problem is mostly vocabulary, but it has consequences. The detail screen reads the same map through `getDownloadItems()`, and the adapter reads it through `getDownloadingFonts()`. The detail screen registers callbacks with `addProgressCallback` and cancels with `cancel(id)`. A reader cannot easily tell that these all mean one map and one callback list. The teardown name is the most misleading part. The callbacks registered for the recommend rows hold the adapter, the list and the row positions of this activity. What has to happen on destroy is that those callbacks get released. Calling it "collect downloaded fonts" invites someone to treat it as optional bookkeeping.

I'll settle on one name per concept across every caller. The map becomes `getDownloadTasks()`, queuing becomes `startDownload`, and registering becomes `addDownloadCallback`. The teardown becomes `unbindDownloads`, and the tab-switch hook becomes `resumeDownloads`, because what it does is reattach to running downloads. I could keep the old names as thin aliases on the manager so fewer callers change. But then the three spellings would survive and drift again, so I'd rather rename outright and let the compiler point out every call site. The fragment's `bindDownloads` and the detail screen's cancel path move with it. Cancel will take the font rather than its id, so I need to check that the manager's cancel still keys on the font id internally.

The behaviour in this file should stay the same. The not-in-queue check, the progress copy after queueing, and the reattach loop keep their conditions exactly. That includes the start path comparing `getFontId()` values while the reattach path compares the map key against the item's font id. I'll leave that asymmetry alone here rather than mix a semantic change into a rename. The fragment's unbind method still needs a look to confirm it actually removes the callbacks registered for its rows, so the new comment tells the truth. If it only walks the map without removing anything, the rename alone fixes nothing.

Edge cases to keep in mind: the start path dereferences `item.getFont()` before queueing, so a null font there would still fail as it does today. The reattach loop guards both fonts for null before comparing. Downloads started from the detail screen land in the same map, so after the rename both screens must read and write through the same accessor. Otherwise one screen would miss the other's queue.

For tests, I want to pin down four things. Starting a download for a font id already in the task map does not queue it a second time. Reshowing the recommend list copies the current progress and state into the matching item and attaches exactly one callback. After the activity is destroyed, no callback registered for the recommend rows remains on the manager. Leaving the detail screen cancels only the shown font's task and leaves the others running.